The view binding classes for small layouts, such as the home video-consultation stub, have jumbled indentation, and a local named like the block label holds a resource name rather than an id. This makes them hard to read and review. Tidy them consistently across all bindings without changing behaviour.

Today `HomeVcStubBinding.bind` looks up `R.id.txt_join` through `com.bumptech.glide.d.p`, a helper whose name is unclear. It breaks out of the labelled `missingId` block when the view is null. Otherwise it returns a new binding around the root `LinearLayout`. After the block, it resolves the id to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic works. The trouble is the presentation. Statements sit at inconsistent depths, and the block's closing brace is outdented to method level, so its real extent is hard to see. A `String missingId` also reuses the label's name. Java allows that, but it suggests an integer id when the variable holds a name.

I am re-indenting to one consistent nesting and renaming the local to `missingName`. I am keeping the labelled-break shape rather than restructuring it into early returns, because the same pattern repeats across every sibling binding, including `ToolbarBinding` and `ExploreToolbarBinding`, which check two views in turn. Those files get the identical treatment, and the remaining binding classes probably need the same look. Behaviour must not move. A test should confirm that `bind` returns a binding exposing `txtJoin` when the view exists. It should also confirm that when the view is absent, `bind` throws with the exact message prefix plus the resource name.